In TurboVisitor, the UriIdlingResource that tracks in-flight page loads is stored in a property called `throttler`. Nothing is being throttled. It only tells test tooling when the visitor is idle, so the name misleads anyone reading or using the class. The property should be named for what it actually is.

TurboVisitor creates `UriIdlingResource(debugName, 500L)` and stores it as `throttler`. `onLocationChanged` calls `beginLoad(location)` on it. `visitRendered` and `visitRequestFailedWithStatusCode` call `endLoad(location)`. That means it counts a location as busy until the page reports that it rendered or failed. This is idling-resource behaviour for tests, not rate limiting. The `500L` value is probably an idle-timeout window and is not a delay between requests, which is likely where the old name came from. I am renaming the property to `idlingResource` and leaving the constructor arguments and the begin/end pairing exactly as they are.

The property is public by default, so other code probably reads `throttler`. Test setup that registers it with Espresso is the likely place. Every such use has to be renamed in the same change or the build breaks. A simple rename is enough; I see no reason to make it private or wrap it. Behaviour does not change, so the existing tests that wait on page loads should pass as they are, provided they refer to the new name.